The listing-from-backend test that narrows a listing by colour does not go the way a user does. It builds the filter sheet's view model by hand, sends it actions, and then builds a second listing view model from hand-made navigation arguments. None of that proves that the filter icon in the listing's header opens the sheet, that tapping a colour changes the results button, or that applying the filter brings the user back to a narrowed listing. The test should drive the real screens through their UI so that a break anywhere on that path makes it fail.

Today the test opens the listing through the main screen. Then it leaves the UI. The filterSheet helper builds a PlpFiltersViewModel with graphViewModel, passing a Bundle with the listing's filtersApiUrl as "urlSuffix", and sends OnResume. The test then sends FiltersPageChanged and SelectionFilterUpdated itself and waits for totalProductsCount to reach 1. It reads currentPlpUrl from that view model and builds a new PlpViewModel from plpArgs. So the header icon, the sheet fragment, its colour rows, the results button and the navigation back are never exercised. The test can pass while the user cannot filter at all.

I want the same scenario driven through the screens. The header is the view with R.id.appBar. I expect two clickable semantics nodes in it: the back button, then the filter icon. I wait until exactly two are present and invoke the last one's OnClick. There is probably no tag on the icon, so relying on order is the simplest handle. If the header gains another clickable node, the count wait makes the failure obvious rather than silently clicking the wrong thing. After that I await the PlpFiltersDialogFragment, click "COLOUR" and then "White", and wait for the text "Filters show results (1)". I tap the node tagged "PlpFilters.Button.ApplyFilters".

Afterwards the dialog must be gone. I wait until no PlpFiltersDialogFragment remains among the fragments, then await the PlpFragment again and take its view model as the narrowed listing. Titles load asynchronously, so I wait until they equal exactly ["Pendant lamp Nube"] rather than asserting once. I keep the check that filtersCount is 1. Equality on the list pins down both the narrowing and the absence of stray items. The earlier check on the unfiltered listing, the set of Nube and Lumo, stays as it is. I rewrite the comment to describe the header icon, the colour narrowing the count, and the results button.

With the view-model path gone, filterSheet and plpArgs become unused here, as do the Bundle and graphViewModel imports. plpArgs is internal, so I still need to check whether another test uses it before deleting it. I need View, SemanticsActions, the common R and PlpFiltersDialogFragment imports. The helpers I call on main (nodes, click, tap, awaitTexts, fragments) have to exist on the main-screen test helper, which is being reworked alongside. The standalone filter-sheet test in the overlay suite checked the sheet's own contents and a colour narrowing its count. It is being removed, so this test is the one that covers the filter sheet end to end.

The test should pin down four things. The header's second clickable node opens the filter sheet. Choosing White under COLOUR sets the results button to one result. Applying closes the sheet. The listing then shown contains only Pendant lamp Nube, with a filter count of one.